When someone taps an attachment on the news detail screen, the app sends them to the notice-announcement PDF screen, whatever kind of file it is. News attachments should open in the app's general document preview instead, so readers can view them the same way as other office files.

In NewsDetailsActivity, the attachment click handler is guarded by the fast-click check. It puts fileName from getNaName, path from getNaUrl and ext from getNaExt into a Bundle, then starts NoticeAnnouncementPDFActivity from the tongzhigonggao package. Since ext is already passed, the attachment is probably not always a PDF. A viewer meant for notice PDFs is the wrong place for it. OfficePreViewActivity in the bangzhu package looks like the general previewer. Pointing the intent there, and swapping the import, keeps the bundle building exactly as it is.

I still need to check that OfficePreViewActivity reads the same three keys, "fileName", "path" and "ext", with the same meaning. If it does not, the screen opens empty. The fast-click branch and its "请不要连续点击" toast stay as they are. Other files in the project are having class references renamed at the same time. I should make sure nothing else here still imports the old PDF screen. A test should confirm that tapping an attachment launches OfficePreViewActivity with all three extras filled in.